Several generated serializers reference a boolean serializer named BooleanSerializer2. That name is unclear, and in one place it is spelled with the wrong casing of its instance field. I want every boolean child serializer to use kotlinx.serialization's own BooleanSerializer. Then the serializers agree with the library and stay consistent across the codebase.

In ItemSerializer, childSerializers builds an array of two nullable string serializers, then a boolean slot filled from BooleanSerializer2.INSTANCE, then a run of AnimatableValueSerializer entries. The same BooleanSerializer2 reference shows up in many sibling serializers, such as ShowStockLimitSerializer, NetworkAgreementsDtoSerializer2 and PayByUnlinkedCardRequestSerializer. SetBooleanSerializer even writes BooleanSerializer2.instance in lowercase. Where BooleanSerializer2 comes from is unclear, so I would rather depend on kotlinx.serialization.internal.BooleanSerializer. The file already imports StringSerializer from that same internal package.

The fix in each file is to import BooleanSerializer and swap in BooleanSerializer.INSTANCE, keeping the slot position. Adding a local alias would not help, because it keeps the unclear type alive. The ordering of the array must not change, because the descriptor indices depend on it. The remaining files with BooleanSerializer2 still need to be found and changed, and afterwards whether that class can be deleted still needs a check. A test should round-trip an item and confirm that element 2 encodes and decodes as a plain boolean.